The download-status handling in the playback choose adapter, and in the cloud playback adapter, calls an explicit setCurrentStatus(...) on the download progress view. That view's status is meant to be used as a Kotlin property. The call sites should use it that way so the adapters build and read cleanly.

In ChooseAdapter the when over DownloadStatus shows or hides the progress view and sets its progress. For each state it also sets a status code through setCurrentStatus: 2 for WAIT and STOP, 1 for DOWNLOADING, and 0 for FINISH, ERROR and DEL. CloudPlaybackInfoAdapter uses the same setter with the same pattern. The view probably now exposes currentStatus as a Kotlin property. The explicit setter call then either no longer resolves or is simply not idiomatic, so I switch each call to a property assignment with the same value.

I don't wrap the calls or add helpers. This is a mechanical, behavior-preserving change: every state keeps its numeric code and its show, hide and hint calls unchanged. I still need to check whether the property setter has side effects the old method had, such as redrawing, and whether other callers of setCurrentStatus exist elsewhere. A test should pin each DownloadStatus to its expected currentStatus value (2, 1, 0) after binding.